When a versioning submit runs in the background and fails, the error dialogs don't reliably appear over the window the user started the submit from. The failure paths look up their parent window differently from one another, and none of them uses the frame the caller passed in. They also do the lookup only once the background work has finished. As a result, dialogs can be owned by the wrong window, or by none. Every submit error dialog should be owned by the caller's frame, or by the visualisator's own parent frame when no frame was given.

Right now the submit work runs in a Runnable that is started on a new thread, and the caller gets nothing back. Every failure is reported through an AMessageDialog, but the owner window is worked out in two ways. The error-message branch calls m_component.getParentFrame(). The catch blocks for the server, IOException, AFinalizeException and generic Exception cases call m_component.getContainer().getParentFrame(). Neither takes account of the frame argument that the launching method already receives.

Both lookups happen on the worker thread, after the submit has finished, by walking the component hierarchy. By that point the component or its container may have changed. The two paths can also produce different owners for the same logical operation. The caller's frame is the window the user actually acted in, so it is the one the dialogs should sit over. I think inconsistent dialog ownership is the real cause. Whether getContainer() can actually return null at that point is something I still need to check.

I'll resolve the owner once, on the launching thread, just before the thread starts. I'll use the passed frame if it is non-null and otherwise fall back to the outer class's getParentFrame(). The result goes into a new Frame field on the runnable, and all five dialog calls will use that field. I'll set the field directly after construction rather than adding another constructor parameter. The constructor already takes a long list of arguments, and the outer class can reach the inner class's private field anyway. Doing the resolution before start() means the worker thread only reads a value that was written before the thread began. That gives it a stable reference.

One edge case remains: frame is null and getParentFrame() also returns null. The dialogs would then get a null owner. I should check how AMessageDialog handles that, but it is no worse than a failed lookup today. No other call sites should need changes. A test should start a submit with an explicit frame, force each failure path, and check that the dialog's owner is that frame. It should then repeat with a null frame and check that the owner is the visualisator's getParentFrame().